In ShopScene2 and BaseScene, some names no longer match what they hold or do. The field that shows the player's level value (GameData.values[10]) is named as if it showed gold. The BaseScene helper that places a bar gauge in an actions slot is named as if it placed a plain image. Readers get misled. The names should say what the code does, with no change in behaviour.

In ShopScene2 the field goldLabel is built from GameData.values[10], attached under the "j3ks5k5x" key and placed at (-150, 0). The comment above the field calls it the level label, and a nearby comment says values[10] is also the index into expTable. So it has nothing to do with gold. I can't simply call it levelLabel, because that name is already taken by the player-state label built from values[50] plus R.string.label_level_short. levelValueLabel tells the two apart. In BaseScene, addImage builds an org.cocos2d.a.d from the loaded image with argument 2 and stores it in actions[slot]. Its own doc comment calls that a bar gauge, and ShopScene2 uses it for the EP gauge. So addGauge is the honest name.

This is a pure rename, so behaviour must not change. The label text, attach key, position, slot 4 and the image path all stay as they are. The rename of addImage is public on BaseScene, so every caller across the subclasses has to move with it, and I still need to search the project for other addImage callers. While I'm in this area I'll also rename the unclear parameter p in ResultScene.onCommand to sender. A compiling build is the main check. A quick look at the shop screen should confirm the level value and the EP gauge still render as before.